The scene database helper has misleading names. Its log tag still reads "MySQLiteHelper", so its messages do not point to this class. In the scene-loading loop, the index for the "name" column is called colnumIdx, which hides what it refers to. Both names should match what they stand for, with no change in behaviour.

SceneDatabaseHelper stores a tag field set to "MySQLiteHelper". Anyone filtering logcat by class name will miss the output, or will confuse it with some other helper. Setting the tag to "SceneDatabaseHelper" fixes that. If any log filters or notes rely on the old tag string, they probably need a look. In the cursor loop that builds SceneInfo objects, colnumIdx holds the index of the "name" column. Its neighbours are named after their columns: iconurlIdx, smallIconUrlIdx, middleIconUrlIdx, idIdx. Renaming it to nameIdx makes it match them.

I only rename the local variable and do not restructure the loop. Hoisting the getColumnIndex calls out of the loop is tempting, but it would widen what is meant as a naming tidy-up. The only rule is that every use changes together, so the getString call that feeds the name into SceneInfo must use the new variable. This fits the other naming cleanups being made across the project. A test would check that loaded scenes keep their names, and that log output now appears under the new tag.